The fragment code calls support-library methods through unclear single-letter names like e(), a(...) and c(), so nobody can tell what ResultHandler and similar classes are doing. Calls should use the readable fragment-manager lookup-by-tag and owning-activity methods so the code can be understood and maintained.

Today, when page.dynamicInfo is set, ResultHandler picks a fragment based on page.from. If from is 1 it casts page.e().a(AppConstants.typeCode12) to MessageBoardFragment and calls refresh(). Otherwise it casts page.e().a(AppConstants.typeCode22) to DynamicFragment and calls reload(). In both branches it then casts page.c() to SlidingActivity and calls handleBack(). These names are probably the same fragment-manager lookup and activity accessor that getFragmentManager().findFragmentByTag(...) and getActivity() name directly, so I mean to swap them one for one and change nothing else.

The same pattern shows up in many sibling classes: AvatarUploadTask, PostDynamicTask, AreaFragment (which also uses b() for getArguments()), the gift and city listeners, and the other handlers. I'll convert them together so the renaming stays consistent across the codebase. The casts stay unchecked, so a missing or wrong fragment under a tag still fails the same way. A check should confirm both branches still refresh or reload the right fragment and then go back.